The parcel-writing helper class that every `writeToParcel` relies on has one-letter method names: `s`, `t`, `u`, `d`, `m`, `n`, `p`, `r` and others. A call like `e_2.m(parcel, 1, ...)` or `e_2.r(parcel, 5, ...)` says nothing about what is being written. Reviewers must look up each letter to check that a field is written as the right kind (string, parcelable, typed list, boolean) and in the right place. I want these helpers to have descriptive names and every caller updated to match. No wire format or behaviour should change, because the creators that read these parcels must keep working.

Today each `writeToParcel` in this class follows the same shape. It opens an object header with `e_2.s(20293, parcel)` and writes fields 1–13 through `m`, `n`, `r`, `p` and `d`. It writes field 10 by hand with `u(parcel, 10, 4)` followed by the int, and closes with `t(start, parcel)`. The helper bodies are clear enough. `s` writes `0xFFFF0000 | id`, then a zero placeholder, and returns the data position. `t` hands off to `SafeParcelWriter.finishObjectHeader`. Most of the others are thin wrappers around the matching `SafeParcelWriter` method, some of them fixing `writeNull` to false. The only problem is the names. When a field id has to line up with a case in the creator, I can't easily tell whether `m` or `n` was the right call.

I plan to rename the helpers in place and keep the wrappers. One option the code suggests is to drop the wrapper class and call `SafeParcelWriter` directly, since most methods only forward. I'm not taking it, for two reasons. `s` and `u` write raw ints rather than forwarding, so that would not be a pure rename. Also, several wrappers hard-code `writeNull` to false, which would have to be spelled out at every call site. Renaming keeps the bytes identical and the change mechanical. I'll name each method after what it does or what it forwards to: `beginObjectHeader`, `finishObjectHeader`, `writeHeader`, `writeBooleanObject`, `writeParcelable`, `writeString`, `writeStringList`, `writeTypedList`, and so on. Before settling on each name I need to check that it doesn't clash with an existing overload in `e_2` that takes the same parameters.

Every caller has to move together, because nothing keeps the old names. This class, `SessionPayload`, `SignInResult`, `SignInRequest` and its nested options, and probably other parcelables all call these helpers. The compiler will flag any call I miss. I should still search for reflective or string-based references, though I don't expect any. Comments that mention `e_2.t` need updating too. The comment above field 8 stays as it is: the value written is still `isAnonymous()`, which may parse the token. The field 10 handling also stays: a size-4 header, then `mfaEnabled` written as 1 or 0.

The thing a test should pin down is that the bytes are unchanged. Writing a fully populated `FirebaseUserImpl` before and after the rename should give an identical byte array. Reading it back through the creator should restore every field, including null parcelables, which are skipped because `writeNull` is false, and empty lists. One boundary to check is `writeHeader` with a size just under `0xFFFF` and with a size of at least `0xFFFF`, since the second case writes a separate length int.